The filtering that builds a context menu's contents uses generic names such as ModifierFilter, FilterNode and UnsetNode. The DataSource contract around it does the same with DataKey and BoundsCalculator. These names hide what the values are. The collected result is really the data for a text context menu. Its items are menu components, and the UNSET marker is a separator. The coordinates passed in are layout coordinates, and the bounds are a rectangle. I want the types renamed so they say what they hold, and the menu's behaviour must not change. Callers and implementers of DataSource then read correctly.

Today collectFilters gathers the included nodes through a FilterCollector. It walks them while skipping leading UNSET markers and merging repeated ones. A node is dropped when an exclude filter rejects it. Afterwards it re-reads the last element of the result, trims a trailing UNSET, and wraps the cached array in a ModifierFilter. The logic is sound. The trouble is that the type names describe a generic "filter". In fact each element is a text context menu component, and UNSET acts as a separator between groups.

I plan a straight rename with no change to the algorithm. FilterNode becomes TextContextMenuComponent. UnsetNode.UNSET becomes TextContextMenuSeparator.UNSET. ModifierFilter becomes TextContextMenuData. The local names (p, p2, curr, unset) and the comment stay as they are, because the control flow is identical. I could also rename collectFilters and getFilters. Those names are still roughly accurate, though, and renaming them would touch every DataSource implementer for little gain. So I keep them and change only their return types.

The same pass covers the DataSource signatures. calculateOffset and calculateBounds take a coordinates.LayoutCoordinates instead of a DataKey, and calculateBounds returns geometry.Rect instead of BoundsCalculator. ContextMenuPositionProvider and ContextMenuAreaNode both need updating. In ContextMenuAreaNode that means lastRect, its Rect.Unspecified initial value, the cast of placementScope's result, and the cast from cachedResult. The DataSource interface itself, the type declarations, and the code that fills cachedResult and FilterCollector.includes probably change alongside. Those still need a look so that no cast fails at runtime. Because UNSET is compared by reference, the separator must stay a single shared instance.

Tests should pin down that behaviour survives the rename. Leading separators are dropped and consecutive separators collapse to one. A trailing separator is trimmed even when the node before it was excluded. An excluded node never appears in the result. The returned object exposes the same items in the same order as before.